The TouchEventItem constructor takes its position argument under the opaque name `i`, while the field it fills is called `index`. Readers have to trace the body to learn what it means. The parameter should say it is the item's index, matching AnimationModuleItem, which has the same shape.

Right now the constructor accepts `int i`, passes `String.valueOf(i)` to the BasePrefItem super constructor as the key, and stores `i` in the final `index` field. The comment already explains that the index text becomes the key, so events with the same index share a key. Only the parameter name hides that meaning. I'll rename it to `index` and use `this.index = index` for the assignment, which is the usual idiom for a field and a parameter with the same name. AnimationModuleItem has the same constructor layout and the same `i` parameter, so I'll rename it there too to keep the two consistent.

Behaviour doesn't change. The key is still the index converted to a string, and the shared-key situation for equal indices stays exactly as the comment describes. A parameter rename doesn't affect Java callers, so no call sites need editing. A compile check is enough, plus optionally a small test asserting that the item's key equals the string form of the index passed in.